The chart builder interface in MPChart exposes its value-selection hook as setLiChartValueSelectedListener. The name is garbled and does not match the MPAndroidChart naming its implementations forward to. The method should be named consistently so callers and implementers can find it and read it clearly.

Right now the MPChartBuilder interface declares setLiChartValueSelectedListener. MPChart calls it from two places. One is setListener, when a chart already exists. The other is the end of create, after init and setView, when a listener was stored earlier. That lets the listener be set before or after the chart is built. BaseChart implements the method by passing the listener to the underlying chart's setOnChartValueSelectedListener when that chart is not null. The behaviour is fine. Only the name is odd: "Li" looks like a mangled "On". I'll rename the interface method to setOnChartValueSelectedListener, which matches the library call it wraps.

This is a pure rename. Behaviour and null checks stay the same, including the guard on chart in setListener and the guard on listener in create. I'll update the interface declaration, both call sites in MPChart, and the override in BaseChart together. Any other implementer of MPChartBuilder that overrides the method directly would also break, so that still needs a search. A test should confirm the listener fires whether it is set before or after create.